BasicSnackBar's default colors point at unclear theme sources: an odd `Color.g()` call for the text and a `ThemeDefaults` object for the background. The defaults should come from the app theme's snackbar colors, so callers that omit them still get themed snackbars. Callers such as SubauthSnackBar should compile against the real composable name and parameters.

Right now BasicSnackBar defaults `textColor` to `Color.g()`, an unclear call whose meaning I can't tell from the code. It defaults `backgroundColor` to `ThemeDefaults.snackbarBackground`. The file also imports `androidx.compose.foundation.layout.align`, which I don't think is a real top-level import there and which is probably unused. I want both defaults to come from one source, `AppTheme.colors.snackbarContent` and `AppTheme.colors.snackbarBackground`. Elsewhere, SubauthSnackBar already passes exactly those theme colors through `resolveColor`, so the theme has both keys. I'll drop the stray import and switch the `unnamed` import from `ThemeDefaults` to `AppTheme`.

Callers also need fixing. SubauthSnackBar imports `BasicSnackbar` (lowercase b) and passes `contentColor`, but the composable is `BasicSnackBar` and its parameter is `textColor`. I also need to check other callers across the project for similar `ThemeDefaults` or lowercase uses. A test should pin down that a snackbar shown with no color arguments renders the theme's content and background colors, and still draws nothing when there is no current snackbar data.